Every place that sends a logged-out user to the login screen calls LoginActivity.Launch with a bare 0 as its second argument. Nothing says what that 0 means, and it only works because each caller happens to match whatever LoginActivity treats as its ordinary mode. The default login launch should be expressed by a name owned by LoginActivity. Readers then see the intent, and the value can change in one place without hunting through every caller.

Right now the user profile screen handles taps on the avatar, name, phone and sex rows the same way. When LoginUtils.checkLoginStatus fails it calls LoginActivity.Launch(getContext(), 0). Otherwise it records a Umeng count and goes on to the editor. The same literal 0 shows up across the app: home footer, daily and current-auction fragments, the live and bid activities, session adapters, registration, set-password and auction detail screens. The problem is only readability and coupling. The 0 is a magic value whose meaning lives inside LoginActivity, and every caller repeats it.

I'll give LoginActivity a public constant, DEFAULT_FLAG, for the plain-login case and replace each literal 0 with it. The constant has to keep the same value, probably 0, so LoginActivity's handling of the flag is unchanged. I'll check that before relying on it. An enum or a separate no-argument Launch overload would also work. Those would change the method's signature or add API surface, though, and any other non-default flag values would need the same treatment. A constant on the class keeps every call site's shape as it is, including the Kotlin caller in AuctionSessionNewActivity, which reads it as a static field.

The login checks themselves, the finish() calls that follow some launches, and the logged-in branches stay exactly as they are. I still need to search for any other Launch(…, 0) callers so none keep the literal. A test, if any, should pin down that DEFAULT_FLAG equals the value LoginActivity treats as its ordinary login mode. It should also confirm that a logged-out tap on each profile row still opens LoginActivity.